One test in ProbeListActivityTest builds its probe list items with a bare provider number, 1, while it should state which Bluetooth provider the probes use. Readers can't tell which provider is meant, and the test silently breaks if the numbering changes. Construct these items with the named provider.

The test itemsAddedAfterTheSelectedProbeLeaveTheSelectionInPlace adds probes A and B to a ProbeListAdapter, checks that the selected position is 0, then inserts probe C at index 0 and checks that the selection moves to 1. Every ProbeListItem there gets the literal 1 as its provider argument. The value has no bearing on the selection logic, but a magic number hides intent. It also ties the test to whatever integer the provider happens to have. I'll use BTProvider.PROVIDER_PROBEIF, which is probably the constant that 1 stands for. I should confirm that before relying on it, so the test's behaviour stays the same.

Only the three constructor calls change. The names, MAC addresses, insertion indices and the two assertions on getSelectedItemPosition stay as they are. The test still pins down that inserting above the selected item shifts the selection down by one. I should check that BTProvider is reachable from the test, and add an import if it isn't already there. Other tests in this class may use the same literal and probably deserve the same change, but I'll check each one first.